The app-run test harness reaches the local backend only through the JVM's HTTP proxy, so any request the app makes to its fixed https hosts never arrives. Tests should exercise the TLS path too, e.g. that the startup sync and push registration work over https.

Today AppRun.backend starts the shared EventBackend once, or reuses it, and then points http.proxyHost and http.proxyPort at 127.0.0.1 and the backend's port. The app's code has fixed hosts, and some of them are https, so those calls bypass the backend entirely. To serve them I need an https proxy setting that points at a tunnel port on the backend (getTunnelPort). The JVM must also trust the backend's certificate, so I point javax.net.ssl.trustStore and its password at EventBackend's key store. That has to happen before any TLS context is built, because the default trust manager is made only once. So I set those properties first in backend(), ahead of starting the backend. I prefer this over a custom SSLSocketFactory because the app's own networking picks up the system properties without any change.

EventBackend needs to expose getKeyStore, KEY_STORE_PASSWORD and getTunnelPort. A test should clear http.proxyHost so that only the https route leads to the backend. Then it should check that the sync and the push registration still arrive and are stored once. The class comment should also say that both proxies are used.